The string-building helpers in ViewHelpers have names that hide what they do. Something like newStringBuilder, appendToString, classNameMessage or prefixedTextBuilder does not tell a reader whether the helper starts a builder, appends to one, or finishes it into a string. Rename them so each name says what the helper does, and keep every call site working with unchanged output.

BoundaryAlertStep1Args builds its toString through ViewHelpers in three steps. newStringBuilder starts a builder seeded with the class prefix. Plain appends add the guardianAlertType and the suggestedAlertName label. appendToString then adds the name and a closing parenthesis and returns the string. When GuardianAlertType is neither Parcelable, Serializable nor an enum, the argument parser builds its exception text with classNameMessage. That call takes the class, a fresh StringBuilder and a suffix. The names hide the mechanics. classNameMessage appends a class name into a builder, and appendToString really appends two strings and returns the result. The new names are newBuilderWith, appendTwoStrings and appendClassName. I keep the argument order and the returned types exactly as they are, so this is purely a rename.

The rename changes the shared helper, so I have to update every caller in the same pass. That covers ProfileFragmentArgs, DepartureTimerFragmentArgs, the departure-timer action, and GeofenceRadiusDialog, where prefixedTextBuilder becomes appendToTextBuilder. Other callers probably exist and still need a search. The string literals stay identical. In GeofenceRadiusDialog a radius pick is recognised by its text, so the rebuilt labels must match character for character. A test should pin the exact toString output and the exception message.